Several Robolectric test classes each carry their own private copy of the helper that flattens a view hierarchy into a list. Two of these copies differ, in whether they accept a null view. I want a single shared helper that all of these tests use, so they stop drifting apart and new tests don't copy it again.

TransferSendFlowFragmentTest defines a private views(view: View?) that returns an empty list for null. It returns the view plus its descendants for a ViewGroup, and only the view otherwise. SdkPaymentMethodsActivityTest and TransferAcceptFragmentTest have the same nullable version. OrderStatusDetailsFragmentTest and EventTicketsFragmentTest define a non-null View variant that builds the same list with different code. I'll keep the nullable form as the one shared version, because a non-null View argument can still be passed to it. I'll put it as a top-level function in the com.galrotro.android.transfer test utilities, next to connectWifi, with the View and ViewGroup imports it needs.

In this class I drop the private copy and the now-unused ViewGroup import, and import com.galrotro.android.transfer.views. View is still imported because other code in the class probably uses it. EventTicketsFragmentTest keeps its private views(activity: Activity) overload, which should resolve to the imported function when given decorView. The helper has no behaviour of its own to test. The existing tests should still pass after this, which shows the shared helper is picked up correctly.